The response listeners implement an interface and method with opaque names, c.a.b.q.b_2 and a(Object), so it is hard to see that they handle network replies. They should implement the standard Volley response listener contract under its readable names, so the code reads clearly and fits with Volley.

BeneficiaryDeleteResponseListener holds the activity and a fixed beneficiaryId. It implements c.a.b.q.b_2 and receives the reply in a(Object), which it casts to JSONObject and parses. The names say nothing about their role, and the same pattern repeats in many sibling listeners: customer verify, OTP resend, beneficiary verify, delete verify, balance, notes, bill payment, forgot password and others. I want each of them to implement com.android.volley.Response.Listener and override onResponse(Object), keeping the body as it is. Renaming only the class here would be inconsistent, so every listener moves the same way.

The signature stays raw Object. I keep it raw rather than adding a JSONObject type parameter, so the existing casts and parsing don't change. The risk is anything that still calls a(...) directly, or request code that expects b_2. Those call sites probably need a look and an update. A test should confirm that a request built with this listener reaches onResponse with the JSON reply and that the delete flow behaves as before.